The brand, city and search pickers are launched with bare request codes 17, 18 and 19. The fragment's onActivityResult must match these numbers, and CarFilterBar launches the brand picker with its own literal 18. Give each code a single shared definition so launch sites and result handling cannot drift apart.

Right now CarFilterBar opens CarBrandSelectActivity with a hard-coded 18 through mHost. FilterBarBlockListFragment opens the city picker with 17 and search with 19, and its onActivityResult switches on those same three literals. When 18 comes back it calls filterBar.onBrandSelect(data). Nothing ties the 18 in the Java filter bar to the 18 in the Kotlin fragment. Only the class doc records what the number means, so renumbering one side would quietly break brand selection.

I'll define REQUEST_CODE_CITY, REQUEST_CODE_BRAND and REQUEST_CODE_SEARCH as top-level constants in the Kotlin file that holds FilterBlockListFragmentKt. The fragment uses them for both launching and matching. CarFilterBar gets REQUEST_CODE_BRAND through a static import, which avoids a separate Java constants class. The values should stay 17, 18 and 19 so behaviour is unchanged. The now-stale "18" in CarFilterBar's class comment needs a look. A test should check that choosing a brand still reaches onBrandSelect.